The photo viewer screen has field and variable names that mislead anyone reading it. The image loader handed to each photo page is called `ads`, as if it had something to do with advertising. The wallpaper broadcast receiver field starts with a capital letter, so it reads like a class. The share intent is a vague `intent2`. The gallery grid screen has the same kinds of problems. I'd like these names to say what the objects actually are, so the code is easier to follow and safer to maintain. Nothing about how either screen behaves should change.

The viewer activity creates an `ImageLoader` with `ImageLoader.create(this)` during setup. It keeps it in a field named `ads` and passes it to `PhotoViewerFragment.newInstance` for every page the pager adapter builds. The name suggests advertising, which this object has nothing to do with. A reader could easily think it is safe to remove, or that it belongs to some ad feature. It is the shared image loader for the pages, so I'll call it `imageLoader`.

The wallpaper receiver field is `WallpaperReceiver`. Java convention gives that capitalisation to types, and there already is a type called `WallpaperChangeReceiver`, so the capitalised field sits awkwardly next to it. I'll lower-case it to `wallpaperReceiver`. Then there is `createShareIntent`. It builds an `ACTION_SEND` intent, sets the `image/jpeg` type, attaches the asset stream and wraps it in a chooser. The inner intent is called `intent2`, which says nothing about how it differs from the outer `intent`. `sendIntent` names its role directly. I'm deliberately leaving the method's control flow alone, including the nested `shareEnabled` check. This is a naming pass, and mixing in logic edits would make it harder to confirm nothing changed.

The receiver rename has the one edge that matters. The comment at registration says register and unregister must stay paired, because unregistering a receiver that was never registered throws. So `registerReceiver` in setup and `unregisterReceiver` in `onDestroy` must both point to the renamed field. Since it is a field, the compiler will catch any reference I miss, but I'll still check that both calls use it. The `wallpaperPending` flag and its comment refer to the receiver only by its type name, so they stay as they are.

The gallery grid activity has the same problems, and I want the two screens to read consistently. There, the static `PreferenceHelper` is called `adHelper` but is only used by `checkSettings`, so `settings` fits. The adapter's `ImageLoader` field is `imageCache`; renaming it `imageLoader` matches the viewer. `copyAssetToFile` takes a `File` parameter called `sourceFile`, but the method writes into that file through a `FileOutputStream`, so it is the destination. `outFile` says so, and matches the doc comment about copying into the given file. Each of these is private or a parameter, so the renames stay inside their files.

I considered going further, for example restructuring `createShareIntent` or moving the image loader's setup somewhere shared. That would turn a mechanical, easy-to-review change into one that needs real behavioural review, so I'm leaving it for separate work. I'll also check that nothing refers to these names by string, through reflection or resources. That is probably not the case for private fields and local variables, but it's worth a quick search.

For verification, the main guarantee is that the project compiles. Beyond that, a quick run through the affected paths should behave exactly as before. Open the gallery grid and confirm thumbnails load. Open the viewer and page through photos. Trigger share and confirm the chooser appears with the image attached. Set a wallpaper and confirm the change broadcast is still received. Finally, back out of the viewer and confirm `onDestroy` unregisters the receiver without an exception. Any test that covers share intent creation or receiver pairing should pass unchanged, since no logic moves.